The buy/sell pager misbehaves in several small ways. Typing only "." and pressing Continue fails in the click instead of showing an empty quotes page. Off-ramp opens in fiat entry although it should start in crypto entry. One bad sell-amount computation or one failed conversion freezes those values for the rest of the session. Preset buttons don't refresh the screen. Going back from the asset page logs the asset after it has been cleared. The processing flag isn't reset after a buy attempt. Each of these makes the ramp screen unreliable and its analytics wrong.

The most visible failure is in quoteRequestParams. It guards against a missing crypto or payment method, but then calls stableInput.toDouble(). A lone "." passes every earlier check and throws inside onGetQuoteClick. I will make an unparseable amount behave like the missing-selection case and return null. A null result already means "no quotes to request," so the user lands on the quotes page with nothing loading and an empty list. The test I'm adding pins this down. It creates an on-ramp model, waits for an account and payment method, moves to the next page, sets ".", and clicks. It then asserts the Quotes state has isLoadingQuotes false and no quotes.

The same kind of brittleness shows up in two flows. In sellAmountInfoFlow, any exception thrown by buildSellAmountInfo reaches the outer catch, which emits null and completes the flow. From then on, sell info is stuck at null whatever the user types. Wrapping the build call in runCatching turns a bad input into a null for that input only. The outer catch stays for genuine upstream failures, and I'll update the doc comment to say exactly that. The conversion observation has a similar issue: its empty catch swallows the error and the collection simply ends, so _convertedAmount stops updating. Putting retry() before the catch resubscribes the upstream instead of giving up. Retry without arguments resubscribes immediately and without limit, so I still need to check what that upstream does when it fails on every subscription.

The remaining problems are state wiring. _isFiatEntry starts at true for every direction, while the doc comment right above it says only on-ramp starts with fiat entry. Seeding it from direction == RampDirection.ONRAMP makes off-ramp start in crypto entry. That matters because sellAmountInfoFlow and screenState both pick between amount and convertedAmount based on this flag. The screenState combine also never re-runs when preset button values change, so I'll add _presetButtonValues as a source. The lambda ignores the new parameter, so this only adds a trigger. I need to confirm the preset values actually reach the state inside that block.

A trailing init block calls setupPresetButtonValuesObservation. I believe the observation is already started from another place, which would mean it runs twice. Before deleting that init, I need to confirm the other call site really exists. Otherwise presets would stop updating altogether.

In back navigation from page 1, the existing comment says the asset pair is deliberately read after clearSelectedCrypto. As a result, the RampAssetChange event reports the cleared values rather than the asset the user is leaving. Moving currentRampAssets() above the clear makes the event describe the old asset, and the comment will say both reads happen before clearing.

Finally, the buy submission never resets _isProcessingBuy in its postAction, which only clears onProgress and ends the submitGuard. I'll add a preAction that calls onTransactionStart() and reset _isProcessingBuy in postAction. That way the flag is cleared once the attempt finishes, whether it succeeds or errors. I want to check that onTransactionStart is the right start hook here and doesn't duplicate work the action already does. Beyond the decimal-point test, a useful follow-up test would check that off-ramp starts with crypto entry.